Several places in AndroidAction build a throwaway local variable only to pass it into the very next call and never use it again. Examples are the banner and interstitial ad requests and the string written into the save file. These one-use locals add noise, and where nested callbacks reuse names like adrequest and ad they make the ad-loading code harder to scan. I'd like these spots tidied so each value is created right where it is consumed. Behaviour must stay exactly the same: same requests loaded, same text written.

Right now the setup method creates an AdRequest in a local named adrequest and passes it to mBanner.loadAd. It then creates a second one in a local named ad for mInterstitialAd.loadAd. The same pattern repeats inside the runnables that rebuild the banner and show the interstitial. In the file-writing branch, String.valueOf(0) goes into toSave and is immediately handed to out.write. None of these locals is read again, mutated, or reused, so they exist only as an extra name.

I'll inline each one by constructing the value directly in the call argument: new AdRequest() inside loadAd, and String.valueOf(0) inside out.write. I considered hoisting a single shared AdRequest field instead. Each loadAd call currently gets a fresh request, though, and reusing one instance could change ad-loading behaviour, so fresh construction at each call site is the faithful choice. Evaluation order doesn't shift anything here. The request is still built just before loadAd runs, and in the interstitial runnable the reload still happens after the conditional show().

Nothing else needs to change. The imports remain in use and no signatures move. A test can't easily observe this, since it is a pure refactor. The thing to pin down is that the save file still contains "0" after the create-new-file branch. If the project has any ad-flow check, it should confirm that both banner and interstitial still issue a load on setup and after showing.